Two problems need fixing. In the message details screen, attached images are decoded at full size instead of being shrunk toward the small preview size. If the user swipes to another message before an image finishes downloading, that image can appear on the wrong message and be cached under the wrong message's id. Separately, the local device database helper does nothing when constructed and checks a hard-coded path, so it cannot reliably tell whether a device row is stored. Images should stay small and belong to their own message, and the device check should report accurately.

In MessageDetails, the image download callback builds a fresh BitmapFactory.Options and passes it straight to RegisterPage3.calculateInSampleSize with a 150 by 150 target. Nothing has decoded bounds into those options, so the outWidth and outHeight it reads are probably unset and the sample size comes out as no reduction. The full image is decoded. The callback also reads the activity's current index when it finishes. By then a swipe may have changed that index, so the bitmap is set on whatever message is showing and cached under objectIds.get(index), which is the wrong key.

For the sizing, I decode once with inJustDecodeBounds set so the options hold the real dimensions. Then I compute the sample size, clear the flag, and decode for real. That follows the usual Android pattern, and calculateInSampleSize already expects populated options. For the index, I capture the index in a final local before starting getDataInBackground. The callback always caches under objectIds.get(position), and it only calls setImageBitmap if position still equals index. I keep caching on a stale result rather than discarding it, so swiping back can probably show the image from the cache without downloading it again.

In DataSource, the constructor is empty, so dbh stays null and openDb will probably fail. checkDataBaseExists opens a hard-coded path that has nothing to do with the app's real database location, and then queries through the static db instead of the checkDB it just opened. The constructor should create the DatabaseHelper and record context.getDatabasePath(dbName). The check should open that recorded path and run its COUNT query on checkDB. The empty-table branch and the empty catch keep their meaning: a missing table and an empty table both come out false, and only a table with a row gives true.

Edge cases for the image: a message with no image, where the view should end up GONE. A download that finishes after the user has moved on. A download that finishes after the user has come back. For the database: a fresh database with no device table, a table with zero rows, and a table with one row. I still need to check that close() tolerates being called right after openDb, and that the static state set by the constructor does not leak between tests in a harmful way.

In MessagesTest I add two tests. The first saves a 600 by 600 PNG as a Messages image and puts it at index 0 with a null image at index 1. It opens MessageDetails and swipes left before the download lands, then waits until the cache holds either object id. The wait accepts either id so the test does not hang if the key is wrong. After swiping back, it asserts that the shown bitmap is 150 wide, then swipes left again and asserts that the view is GONE. The second test constructs DataSource, opens and closes it, and asserts false. It then creates the device table and asserts false again, inserts one row, and finally asserts true.